Request classes are registered and started under several different names across screens: addResultListener/setResultListener/setListener, and send/execute/detach. That inconsistency makes callers harder to read and maintain. Every screen, including the withdraw-money screen, should use one uniform way to register a listener and start a request.

Right now DoWithdrawMoneyActivity registers itself on indexRequest in onCreate with addResultListener and starts it with send(). It does the same on withdrawRequest each time the submit handler runs. Other screens do the same job with setResultListener plus execute(), setListener plus execute(), or even detach(). Removal is spelled removeResultListener, and the data check is spelled isValid(). The cause is simply drift in the request API's naming. I am settling on addListener, removeListener, load() and hasData(), since WHBIntroduceActivity already calls load(). Keeping aliases for the old names would leave the drift in place.

In this file the change is just a rename at both call sites. One thing is still open. The comment notes that repeated taps call addListener again. Whether that registers the listener twice depends on BaseRequest, and I still need to check that. Every other caller across the project has to move to the new names too. A test should pin down that one result produces exactly one callback, even after repeated taps.